The first-country room screen wires its header view and adapter listener through two separate single-purpose dispatcher classes. Every other screen routes these through the shared kind-selected callback dispatcher. This screen should use that shared dispatcher too, so the project carries fewer near-identical listener classes and the callback behaviour stays in one place.

Right now FirstCountryRoomActivityPear builds its header callback with ViewListenerDispatcher(this, 13) and its adapter callback with AdapterListenerDispatcher(this, 16). Both are thin wrappers that take the activity plus an int code. CallbackDispatcher5 already follows that same (target, kind) pattern for tabs, item clicks, load-more and refresh. I'll construct CallbackDispatcher5 with the same target and the same kinds, 13 and 16, at both call sites. To make it assignable to adapter.listener, CallbackDispatcher5 gains the Marker27 interface, which is probably the adapter's listener type. The header's setOnViewListenerLongan parameter type still needs a look. If CallbackDispatcher5 doesn't already satisfy it, it needs that interface too.

Keeping the kind numbers unchanged only works if CallbackDispatcher5's switch handles 13 and 16 with the same branches the old classes ran. I need to check that neither code collides with an existing kind. After that, the two old dispatchers can probably be deleted once nothing else references them. A test should fire the header callback and the adapter listener and confirm each reaches the same activity method as before.